Save and share messages such as "Saved to ..." are shown from a background thread. When that same thread shows a second message, the app fails, because the thread is set up for toasts only once. Every message should appear however many times a thread reports one. Tests should also cover this, and a test whose activity was never built should not fail in teardown.

Today MessageRunnable.run calls Looper.prepare and then makes and shows a Toast on whatever thread runs it. As its own comment says, Looper.prepare throws the second time it is called on the same thread, and Looper.loop is never called. A pooled or reused worker therefore breaks on its second message, and even the first toast is queued on a looper that never runs. I could guard the prepare with Looper.myLooper() and then call loop, but that would block the worker forever. Instead I am handing the toast to the main thread through a Handler on Looper.getMainLooper(). The main looper already runs, and Toast belongs there anyway. The class comment needs to change to describe this.

In the test class I am adding a test that uses a single-thread executor. It submits two MessageRunnables in turn on the same thread and waits on each. Then it idles the main looper with ShadowLooper.idleMainLooper and asserts that the latest toast text is "Saved to b". This checks two things: the second run on the same thread does not throw, and the toast appears once the main looper runs. The tearDown now pauses the controller only when it is not null. This test never builds an activity, and other tests probably don't either, so tearDown must not throw a NullPointerException for them.